The persisted screen positioner's four positioning calls (above and below the top tabs, above and below the bottom tabs) accept a content view group that may be null. Positioning without the content view makes no sense, so the contract should require it. Implementers then need no null handling, and callers learn about a missing view when they call.

In PersistedScreenPositioner, each of the four positioning methods takes persistedScreenMode, a tabs container, persistedScreenContainer and a nullable contentViewGroup, and returns a Result. Nullability is the only thing wrong. Any implementation has to either null-check the content view or quietly skip adjusting it, and that hides a wiring mistake behind a result that looks like success. I could report the null as a Result.Failure, but that keeps a runtime path for something the type system can rule out. So I make the parameter a non-null ViewGroup.

Kotlin requires override parameter types to match, so PersistedScreenPositionerImpl's overrides must drop the question mark too. Its dispatching code, which passes contentViewGroup straight through, probably needs its own parameter tightened, or a check where the value is first obtained. Java callers get no compile-time check, so I still need to look at where the content view is looked up. A test should run each supported position with real views and confirm a success Result, and check that unsupported combinations still return ConfigurationNotSupportedException.